The Robolectric activity tests each carry their own private copies of the same plumbing: looper idling, polling until a condition holds, synthesizing touch gestures, the image-path extra string, fetching the application context, and starting and stopping the content server. The copies have drifted (different timeouts, different clock handling), and at least one test borrows a helper from another test class. StickerPaintActivityTest is one of them. I want these tests to share one set of helpers so each test reads as just its scenario, behaves consistently, and a timing fix lands in one place.

StickerPaintActivityTest defines its own idle(), which idles the main looper through shadowOf. It also defines stroke(view, x, y), which sends three MotionEvents to a KtStickerPaintView: ACTION_DOWN at (x, y) at time 0, ACTION_MOVE to (x + 20, y + 10) at time 10, and ACTION_UP at that same point at time 20. After clicking ll_done, the first test polls inline for up to 250 rounds of idling and a 20 ms sleep, then asserts isFinishing(). The extra name "android.intent.extra.IMAGE_PATH" is written out twice as a literal. The second test gets its Context from RuntimeEnvironment.getApplication(). Almost all of this appears again, slightly different, in MenActivityTest, BgActivityTest and FrameEditActivityTest.

The problem is duplication, and the copies have already drifted apart. MenActivityTest's waitFor is the same 250 × 20 ms loop. BgActivityTest's waitFor uses an 8-second wall-clock deadline and calls idleFor(50 ms), because Picasso delivers batched results on a delayed message and the looper clock has to advance. FrameEditActivityTest imports waitFor from FramesActivityTest, which couples one test class to another. So I am collecting these helpers into a shared static-import class in the same package: idle, waitFor, a touch-drag helper, an IMAGE_PATH constant, app() for the application, and a contentServer() JUnit rule for the suites that need the server. Each test then imports them. I prefer this to a common base class because some tests need only a few of the helpers, and a rule handles server start and stop in a cleaner way than hand-written @Before/@After pairs.

The shared waitFor needs care. It has to cover the Picasso case, so it probably needs to advance the looper clock the way BgActivityTest's version does, not just idle. It also needs to accept a method reference such as a::isFinishing. I need to confirm that the shared version really advances time. If it does, tests that used to call plain idle() in the loop now also move the clock, and I should check that none of them depend on time standing still. The timeout should be at least as generous as the old limits, so slow CI machines don't start failing.

In this file, stroke becomes drag(paint, x, y, 20, 10). I read the last two arguments as the offset, which reproduces the old move to (x + 20, y + 10). The paint view has to record exactly one stroke per drag, or the size-2 assertion and the per-stroke colour checks break. So the shared drag must send one down, at least one move, and one up, all inside the view. The Context, RuntimeEnvironment and MotionEvent imports, plus the Looper import, go away. The literal extra name becomes IMAGE_PATH, and that constant must keep the exact value the activities read.

No behaviour should change. The existing assertions already pin down what matters: brush colour after choosing a swatch, two strokes with Mocha and Peanut colours, the undo/redo list sizes, RESULT_OK with a file at the returned path, and a paint view sized 90 × 60 when it is given an image path. I will run every converted suite, including the other converted suites, to make sure the shared helpers behave the same as each private copy did.